The image-loading helpers for book covers come in several separately named variants, such as a plain one and an error-placeholder one. Call sites have to pick the right variant by name, and usage is inconsistent across adapters. Cover loading should go through one uniform extension call that takes an optional error placeholder. Then every adapter can load covers the same way.

Right now `CashBookAdapter.convert` loads the cover with `bookIcon.loadWithError(item.coverUrl, R.drawable.book_city_cover_default)`, imported from `util2`. That call encodes the fallback behaviour in the function name. Elsewhere, `BookCardsAdapter` calls `loadRoundCorners` as a free function with the ImageView as its first argument. So there are several entry points with different shapes for what is essentially one operation. I want a single `load` extension on ImageView whose second argument is the error drawable. The separately named error variant then stops being necessary, and the round-corner helper becomes an extension too.

Here the change is just the import and the call. The arguments stay the same: the URL and `book_city_cover_default` as the error image. The thing to verify is that the unified `load` really applies the drawable as an error/fallback. It must not use it only as a placeholder, or a broken or empty `coverUrl` would behave differently. Other callers of `loadWithError` still need a look, probably in other adapters. A test should confirm that a failing URL still shows the default cover.